The recharge consume record adapter keeps its row views in a holder class called EvaluationHolder, a name that has nothing to do with recharge or consume records. Other adapters reuse the same misleading holder names. Each holder should be named after its adapter so the code reads clearly.

Right now getView in RechargeConsumeRecordAdapter builds an EvaluationHolder when convertView is null. It fills iContentText and iTimeText from cell_recharge_consume_record and stores the holder as the row's tag. Recycled rows cast the tag back to EvaluationHolder. The logic is fine. Only the name misleads: it suggests evaluations, and several adapters share names like EvaluationHolder and UnionUserVerifyHolder even though each one binds different views.

I'll rename the static nested class to RechargeConsumeRecordHolder. The local variable type, the constructor call and the cast on the recycled path all have to change with it, or the code won't compile. Since the class is package-private and nested, other code probably doesn't refer to it, but a quick search is worth doing. I'm renaming the holder in each adapter rather than pulling out one shared holder, because the field sets differ between some of the adapters. Behaviour stays the same, so the only check needed is that it compiles and rows still recycle correctly.